The shared focus-change dispatcher still uses old member names on the views and widgets it serves. It calls `focusChangeListener`, `focusChangeCallback` and `onInputFocus`, but these have been renamed elsewhere in the project. The calls need to match the current names so the file compiles again. Focus events must keep reaching the same callbacks, and the password panel must still scroll to the bottom when its input gains focus.

`FocusChangeListener` switches on `kind` and hands focus events on to the target object. In the first branch it calls `target.focusChangeListener` with a view that must be non-null, then posts an `ActionDispatcher` when the view gains focus. In the formatted-input path it calls `source.focusChangeCallback(hasFocus)`. In the password-strength path it calls `widget.onInputFocus()`, either when there is trimmed text and `contentLayout` is visible, or in the second branch when the content is visible. These member names no longer match the classes. The two focus hooks are now both `onFocusChangeListener`, one taking a view and a boolean and one taking only the boolean. The widget's hook is now `scrollToBottom`, which is probably what it always did.

I am only renaming references. The conditions, the `!!` on `view`, the posted action and the lock around `CursorPlacer` all stay as they are. I still need to check that each target type's `onFocusChangeListener` has the signature each call site expects. A test should pin down that focusing each kind of field calls the renamed callback exactly once with the right `hasFocus` value. It should also check that `scrollToBottom` runs only when `contentLayout` is visible.